A PROPFIND for supported-live-property-set can return another resource's live-property list. A collection may report file properties such as getcontentlength, or the reverse. Each resource should report its own supported live properties so clients see accurate capabilities.

In SupportedLivePropertySetProperty the cached rendered value, m_value, is declared static. So whichever instance fills it first decides the set that every later instance hands back, across all resources. The prefix, postfix and namespace prefix being static is fine, because those strings do not change. The rendered list, though, depends on the resource the property belongs to. A file and a collection differ here, since only the file has getcontentlength. The shared cache makes them leak into each other, and the result depends on which kind of resource is asked about first.

The smallest fix is to make m_value an instance field. Each property object then caches its own result and the lazy-caching pattern stays as it is. Dropping the cache entirely would also work, but that is more than is needed. I'll probably check how instances are made and whether an instance can be reused across resources. A test should run PROPFIND with Depth 0 on a file and on a collection in the same run. It should assert that the file's answer contains getcontentlength and the collection's does not, so the order of the requests no longer matters.